When a member's certification record has a card type but no name, opening the real-name result screen should route the user to the card-type choice screen exactly once. Without coverage, a duplicate launch or a missing redirect could slip in unnoticed, leaving users on a broken screen or stacking duplicate screens.

The real-name verification tests cover the path from card type through input to the liveness failure, and check that the screens finish. Nothing pins down what RealNameResultActivity does when the record from member/app/tMemberCertification/getByMember holds only a cardType of "1" and a status of 5, with no name. In that state the result screen should probably send the user back to VerifyCardTypeActivity. The risk is that it does so more than once, for instance once on first load and again after a later callback on the main looper.

I add a test that seeds the backend with exactly that record, using Map.of, which needs the java.util.Map import. It then opens the result activity through LoginFlow.open. It asserts that the next started activity is VerifyCardTypeActivity. It then idles the main looper and asserts that the application's shadow reports no further started activity. Checking only the first start would miss a second one that arrives late, so idling first is what makes "once" meaningful. The test needs no production code change.